When a ride is recorded and the speed comes from the connected device (home-top mode 3 with the data address connected), the stored per-point speed should be the device's live current speed. It should be converted to m/s like the location-fix speed, so that recorded ride tracks show accurate speeds.

The method that writes a RidingRecordLocationEntity chooses its speed source with the same test used for dataSources. When getHomeTop() returns 3 and isDataAddressConnected() is true, it takes the speed from DeviceDataCache.getCurrentDevice(). Otherwise it takes sqLocation.getSpeed(). Either value is in km/h and is divided by 3.6F. The device branch calls getSpeed(), but the value I need for a live track point is the device's current speed. That value is exposed as getCurrentSpeed(). Other call sites are moving to renamed helpers in the same way, so getSpeed() is probably no longer the right accessor here.

I keep the condition, the division by 3.6F and the fallback to the location fix unchanged and only swap the accessor. I still need to check that getCurrentSpeed() returns km/h as a float. A test should pin down two things. With mode 3 and a connection, a device current speed of 18 stores 5 m/s. In any other mode, the location-fix speed is used.